The contact selector's diff callback subclasses an unclear type, `xa.d`, and overrides opaque methods `a` and `b`. This makes it hard to see which check compares identity and which compares contents. The callback should be written against the standard RecyclerView diffing API, under its real method names, and keep the same behaviour.

Today ContactSelectorFragment passes ContactSelectorAdapter an anonymous `xa.d<Conversation>`. Its `b` treats two conversations as the same item when `Objects.equals` on their user ids holds, and its `a` always returns true. Which of these means "same item" and which means "same contents" is readable only from the comment. I'm switching the base type to `DiffUtil.ItemCallback<Conversation>` and renaming the overrides. The user-id check becomes `areItemsTheSame` and the constant true becomes `areContentsTheSame`, which keeps the existing mapping. Swapping the two would make every entry count as the same item as any other.

The import of `unnamed.xa` gives way to `androidx.recyclerview.widget.DiffUtil`. ContactSelectorAdapter's constructor probably still declares its first parameter as the old type, so it still needs a look and probably has to accept the ItemCallback. The `$mAdapter$1` callback for ChatMember is moving the same way, so both stay consistent. A test should pin down that entries with equal user ids are the same item, that differing ids are not, and that contents always compare equal.